The range status callback reports wrong values. The code, reserved byte, hue limits and saturation limits are all read one byte early, so code repeats the last byte of dstAddr. Listeners need the fields decoded at their true positions to show or act on the range status.

The handler reads srcAddr from dst[0] and dst[1] and dstAddr from dst[2] and dst[3]. It then reads code from dst[3] again, which overlaps the address. Reserved, minhue, maxhue, rminsaturation and rmaxsaturation follow that same wrong start, so each field takes a byte from its neighbour. Since the two address shorts use bytes 0 through 3, the payload should begin at index 4. I move every later read forward by one: code from dst[4], reserved from dst[5], and the four shorts from the pairs 6–7, 8–9, 10–11 and 12–13.

This now reads up to dst[13], so dst needs at least 14 bytes. I still need to check how dst is filled and whether a length check guards it. Other status handlers in this class may have the same off-by-one and are worth a look. A test should build a known 14-byte buffer and assert that rangeStatus gets each field with the right value, with the code not equal to the dstAddr byte.